The injector's field setters for MyGamesIconViewLegacy no longer match the view. Its state-source and click-listener fields have been replaced by fields of other types and names, so these setters do not compile and nothing gets injected. The setters need to fill the view's current fields.

Right now setGamesStateSource takes a MyGamesIconStateSource and writes instance.gamesStateSource. setGamesClickListener takes a MyGamesClickListener and writes instance.gamesClickListener. The view now holds a toggleHandler of type NotificationSnackbarController and a myGamesRepository of type DayInfoProvider, so both assignments point at things that are gone. I keep the two public static method names and parameter names as they are, so whatever calls them by name keeps working. I only change the parameter types and the fields they write. The import of favoritesicon.MyGamesIconStateSource goes, and data.favourites.DayInfoProvider comes in.

NotificationSnackbarController is used without an import. It probably resolves inside app.favorites2, but that still needs a look, as does whether the caller now passes the matching types. The setters stay plain assignments that overwrite any earlier value. A test should call each setter on a view instance and check that the new field holds the passed object, and that a second call replaces the first.